Tapping a teaser in the article list does nothing today. The tap only writes a debug log line, because the article screen has never been wired into the list activity. Readers should be able to tap a teaser and get the full article on top of the list, with its title, body, fact boxes and related teasers. The status bar should take the article's section colour, and the toolbar should sit flat on the article's header. Pressing back should return to the list, where the teaser now shows as read.

Right now `openArticle(articleId, pageViewParams)` in `ArticleListActivity` only calls `JPLog.logDebug` with its arguments, so a tap on a teaser goes nowhere. `isArticleViewShown()` compares `currentFragment?.javaClass?.simpleName` against the string "ArticleViewFragment". That string check stood in for the article screen while it didn't exist. Now the fragment is being brought over into `dk.jp.android.features.articleView`, which makes the type itself available.

I'll make `openArticle` launch on `lifecycleScope` and call `replaceFragment(ArticleViewFragment.newInstance(articleId, pageViewParams))`. That puts the article on the existing fragment stack, and back should pop it the same way it pops other screens; I still need to confirm that `replaceFragment` adds to the back stack. `isArticleViewShown()` becomes an `is ArticleViewFragment` check, so a class rename can't silently break it. The fragment probably calls back into the activity for theming, so the activity needs a few hooks. `applyStatusColor` sets `window.statusBarColor`. `setAppBarLiftOnScroll` sets the toolbar elevation: 0 when lifting on scroll, and 4dp (density × 4) otherwise. `isDefaultAppBarLiftOnScroll()` returns false. I should check which names and signatures the fragment actually expects before settling on them.

A Robolectric test should cover the whole path. Tapping a teaser title makes `isArticleViewShown()` true. The shown texts include the title, both paragraphs around the fact box, "Fakta", and a related teaser. After back, the view is false again and the teaser is activated as read. A second case should check that a newer version of a cached article, served by the backend, replaces the cached copy when the article is reopened.